Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (SlideButton) and (ExpandableListView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that the IDE and lint flag. Remove them throughout the fragments, activities, dialogs and adapters so the code is cleaner, with no change in behaviour.

In initView the fragment assigns mStnLightgroup, mExListView and the local tvAddLightGroup through explicit casts on view.findViewById. It also casts the scan view to TextView before storing it in mLocaleViews under R.string.screen_scan. Since findViewById became generic, the compiler infers the target type from the field or local. The casts add nothing and make lint warn. I drop them and keep every id, listener and adapter call as it is. The mLocaleViews.put call is the one place that is not a plain assignment. Here the inferred type comes from the map's value type, which is probably TextView given the other put call. I should check that the declaration gives a concrete type so inference still resolves to TextView.

The same cleanup applies to the other activities, dialogs and adapters, such as ExitemAdapter, InnerExitemAdapter, ScanActivity and LightGroupDialog. An unused java.util.Iterator import in ExitemAdapter can go as well. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException, just at the implicit cast. So the real check is that the project compiles against an SDK with the generic signature. Existing UI tests should then pass unchanged.